In the family settings screen, if the family's details fail to load, an administrator can still tap the enable switch. The switch flips on and an enable request is attempted for a family we know nothing about. The switch should stay off and nothing should be sent.

Today the click handler for R.id.switch_btn calls SetFamilyEnabled(isDefault) with no check on whether the family detail ever arrived. The comment there notes that isDefault is the state before the tap and that SetFamilyEnabled sends its negation. When the backend is down, mFamilyDetailBean stays null, but SwitchButton has already toggled itself visually by the time onClick runs. So the user sees "enabled" with nothing backing it. I am guarding the start of that case so it does nothing when mFamilyDetailBean is null. I could disable the view instead, but then I would have to re-enable it on every load path. A guard at the point of action is simpler and keeps the other cases untouched.

In the guard I reset the switch with mSwitchBtn.setChecked(isDefault), which undoes the self-toggle, and break before any request. The test stops the backend, opens the activity as administrator, taps switch_btn, and asserts it is not checked. That pins down both the visual revert and that no half-state remains.